In MySelfFragment.freshenName, the local variable that holds the user's head photo URL is named `url2`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name, with no change in behaviour.

freshenName reloads the login user info and reads GlobalApp.getInstance().headPhotoNet into a local called `url2`. It then calls dbUtil.getHeadPhotoURL() and ignores the return value. If the string is non-null and non-empty, it binds it into `img` through x.image() with circular ImageOptions, using myself_vip_photo as both the loading and failure drawable. Otherwise it sets that drawable directly. The trailing "2" in `url2` hints at a first URL that does not exist in this method, so it misleads the reader.

I'm renaming the local to `headPhotoUrl` everywhere it appears: the null/length check and the bind call. The variable is method-local, so nothing else in the file or project has to change. I'm deliberately leaving the discarded getHeadPhotoURL() call and the rest of the logic alone so this stays a pure rename. No new test is needed, since behaviour is identical.